The loading dialog starts, stops and tears down its progress animation by calling unclear single-letter methods on the animation view. It is hard to tell what each lifecycle step does or to check it is right. The dialog should visibly play, pause and cancel its animation.

Today `onStart` calls `progressView.g()`, `onStop` calls `progressView.f()`, and `onDestroy` calls `progressView.c()`. Nothing in those names says which is play, pause or cancel. I infer the intended mapping from where each call sits in the lifecycle: play when the dialog starts, pause when it stops, and cancel when it is destroyed. I am switching to the view's descriptive `playAnimation`, `pauseAnimation` and `cancelAnimation`. Those names are probably part of the Lottie view's public API. That is better than wrapping the letters in local helpers, because helpers would still hide what actually runs.

I am also making the setup explicit. The binding gets `setItem(this@LoadingDialog)`, and `setDraggable(false)` replaces the property assignment. These probably depend on setters on the bottom-sheet base class and on the generated binding. Other files are changing too, so I still need to check those setters exist with these signatures. `dialog.setCancelable(cancelable)` and the 0.5 dim amount stay as they are. A test should check three things. The animation plays while the dialog is shown, pauses on stop, and is cancelled on destroy. The sheet also cannot be dragged even when `cancelable` is true.